Two play entrances open the wrong controller. Entrance 5 gets the point-mall controller and entrance 20 gets the GalteDex controller, and it should be the other way round, so tapping either entrance leads to the wrong place. Separately, the ObtaNix banner controller is built with only the controller registry. It has no link to the CyreLor box park, so its ad card has nowhere to go. Both entrances should route correctly, and the banner's ad card should land in the box park.

In the entrance provider map, key 5 currently builds PointMallEntranceController_Factory with the extra items dependency, and key 20 builds GalteDexController_Factory without it. The fix is to swap them so 5 is GalteDex and 20 is point mall. Each factory keeps its own argument list, so items moves with the point-mall factory to key 20. Nothing else in the map changes. For the banner, obtaNixBannerControllerProvider is scoped over ObtaNixFactory.create(controllerRegistryProvider). That factory only calls newInstance with the registry and sets no fields, so the controller never receives a CyreLorController. The very next line wires obviLinControllerProvider with both the registry and cyreLorControllerProvider, so the same provider is the obvious source for the box park.

I'll add the CyreLor provider as a second argument to ObtaNixFactory. I'll also keep the static newInstance taking only the registry, and assign the box park on the controller inside get(), after construction. That leaves existing newInstance callers untouched, and it matches the factory's doc once I update it, since the doc still says no fields are set. cyreLorControllerProvider is probably initialised before this point because obviLin already uses it on the next line, but I should still confirm the ordering. The provider is scoped, so the banner and ObviLin should share one CyreLor instance. A test should pin down that keys 5 and 20 resolve to the GalteDex and point-mall controllers respectively, and that the banner controller's box park is that scoped CyreLor controller.